TestWekaNBestList no longer compiles against the current Weka library. It relies on DistributionClassifier and on Evaluation.evaluateNBestList, and neither is available in that release. This tool, along with the other Weka test drivers, needs to build and run again on the new library. It should still report the N-best error lists and the N=1/N=2 error ratio for both the train data and the test data.

Right now the test casts whatever constructClassifier returns to DistributionClassifier, and the surrounding try block treats a failed cast as the end of that line only. It then calls Evaluation.evaluateNBestList on the training instances and again on the test instances. In the newer Weka, distribution output has moved onto Classifier itself, so DistributionClassifier is probably gone. Evaluation also no longer provides the N-best helper. The sibling drivers have the same trouble with evaluateModel, and they route those calls through weka.core.OldWeka. I'll keep the N-best computation in that same place rather than copy it into this test. That way every driver shares one copy of the legacy behaviour.

The change itself is small. The classifier becomes a plain Classifier, taken directly from constructClassifier with no cast, and both evaluateNBestList calls move to OldWeka. I'll update the comment so it says the class must be a Classifier and an OptionHandler. The OptionHandler cast stays as it is, so a classifier without options support still aborts only its own line. I still need to check two things. First, that the local constructClassifier returns Classifier; the other drivers now use Classifier.forName(name, null), and this helper may need the same. Second, that OldWeka.evaluateNBestList returns double[] with at least two entries, because the ratio uses indexes 0 and 1. A check should confirm that the train and test vectors print as they did before.